Dialog and panel constructors get their message formatting and their UI component creation from TableContext accessors named getLimitsDetails() and getLimits(). Those names describe betting limits, not what the objects do, so readers are misled. The context should expose these under names that say what they provide.

Today TablePanel passes context.getLimitsDetails() to the BaseActionDialog super constructor and to DialogTexts, and passes context.getLimits() to DialogView. The same pattern holds across the PanelLayer dialogs (AwayDialog, MuckDialog, AnteDialog, BringInDialog and the others) and in HintDialog's HintView. How the objects are used suggests the first feeds message texts and the second builds components. The names say something else, and the mismatch spreads to every dialog that copies the pattern. I'm renaming the accessors to getMessageFormatter() and getComponentFactory() instead of adding wrapper methods next to the old ones, because keeping both would leave two names for one thing.

This is a pure rename with no change in behaviour. The same objects go to the same constructors, and view.applyLayout and setLayer are untouched. TableContext and each of its implementations have to change too. Anything else that still calls the old names, such as presenters like HintPresenter that take the context, needs a look. Compilation is the main check. A smoke test that builds a dialog and checks that its button captions come from DialogTexts would confirm the wiring still holds.